When the audio cache service is asked to download a URL it has already cached, it does not say so: callers get no notice of the existing file's path, and the service can be left running in the foreground. Also, entries gathered before any cache file is chosen can be lost when the first file is picked. A repeat request should report the cached path, leave the foreground, and keep what was already gathered.

Today the service's DOWNLOAD handling probably goes straight to a fresh download, or simply returns, without checking the cache for the URL first. Either way the caller hears nothing about the file it already has, and the foreground state started for the request is probably never dropped. I want a lookup before any download starts. On a hit the service sends a distinct "already in cache" broadcast that carries the existing path in the same TO_PATH extra the other broadcasts use, and then stops foreground right away. A separate action is better than reusing DOWNLOADED, because listeners can tell a real transfer from a cache hit. The test receiver also has to register for the new action.

The second issue is about switching files. Entries recorded before any cache file is chosen sit in an in-memory map. Choosing the first file probably loads that file's map in place of the in-memory one, so those entries vanish. I need to check how switchFile loads. Only the first choice should merge the earlier entries into the chosen file. Later switches keep their present behaviour of replacing the map. The test sends the download again and checks the path from the ALREADY_IN_CACHE broadcast and that isForegroundStopped is true. It then switches to audio_cache.dat and checks that isCached still reports the song.